The building editor's texture-map picker hardcodes a tile size of 32 pixels in two places. One is where a mouse click on the texture map is turned into a tile column and row. The other is where the selection cursor is drawn over the chosen tile. Any change to the tile size would have to be tracked down and edited by hand in both places, and they could easily drift apart from the UVs the parts use. The picker should take the tile size from the one shared value the parts already use, so that clicking, highlighting and UV assignment always agree.

Right now a click inside the texture map rectangle is turned into local x and y offsets. Each is then divided, after subtracting one, by a literal 32 to get the tile indices, with dx and dy as throwaway intermediates. Those indices go to part_clicked through SetUVTile before SetUV. When drawing, the TEXTURE_MAP_CURSOR image is placed at x_tile*32 and y_tile*32, offset from the map's corner. Both 32s stand for the tile size the parts use for their UV math. BE_Part already exposes that as TILE_SIZE, so the picker is keeping a second copy of the same number.

I'll replace both literals with BE_Part.TILE_SIZE and assign straight to x_tile and y_tile, dropping dx and dy. A local constant in this class would just be another copy to keep in step. Using the part's own value ties the picker to whatever SetUVTile assumes. The same cleanup is going on elsewhere: the market window's percentages and the hydrocarbon cost in the in-game GUI are also moving to named constants. The on-screen behaviour stays the same as long as TILE_SIZE is 32, which I should confirm in BE_Part.

The edge cases stay as they are. The minus-one offset and integer division are unchanged, so a click on the first pixel still gives (0-1)/32, which is zero in Java. The cursor's -8 and 4 offsets and its image size do not depend on the tile size. That cursor image is probably sized for 32-pixel tiles, though, so it would need its own look if TILE_SIZE changes. A test should check that clicks at tile boundaries map to the expected indices, and that the cursor lands at TILE_SIZE multiples matching the UVs set on the part.